Pressing the quirk key opens nothing for players whose quirk is Electrification or Super Regeneration. Every other quirk opens its own GUI. The quirk-screen dispatch should recognise those two quirks exactly as they are stored on the player. Then players with those quirks can reach their ability screens like everyone else.

OpenQuirkGUIProcedure reads the Quirk string from the player capability and checks it against a fixed set of names with equals. For each match it opens the matching menu through NetworkHooks.openScreen. The comparison is exact, so any difference in spelling or whitespace quietly skips the branch. Two branches compare against "Electricification" and "Regeneration". The quirk strings the rest of the mod stores appear to be "Electrification " (with a trailing space) and "Super Regeneration". So those players never get a screen.

I'll change the two literals to match the stored values exactly, trailing space included. I could trim or relax the comparison instead, but that would change matching for every quirk. The value really comes from wherever quirks get assigned, and that source still needs a look. The screen classes and menus stay as they are. The existing screens test iterates a map of quirk name to screen class, so it should gain entries for "Electrification " mapping to ElectricficationGUIScreen and "Super Regeneration" mapping to RegenerationScreen. That pins down that the key press opens each screen and that escape closes it.